The refresh-list base activity's hooks are being given one consistent set of names, and the user-info manager's uid is now read directly rather than through an instance accessor. Screens built on that base currently use assorted names for the same hooks. This bottom-sheet include screen still overrides the old names, so it no longer builds. Even where an old name might survive, its setup would never run. The screen needs to override the current hooks with its behaviour unchanged: bottom-sheet window, route extras copied into the query, click handling, and include/remove marking.

Right now this activity overrides getIndicator, initData, initView, initListeners, itemClick and getRecyclerAdapter, and it reads the uid through UserInfoMgr.instance. Other screens on the same base show how uneven the old names were. MyTopicActivity used initQueryIndicator, initListener and isTitleBarVisible. SystemNotifyActivity used createQueryIndicator, enableRefresh and showTitleBar. The base is being settled on getQueryIndicator, injectRouteParams, initContent, onDataReady, onViewClick and getRefreshAdapter, and UserInfoMgr.uid becomes a direct property. Every override of an old hook name here now points at a method that no longer exists, so Kotlin refuses to compile the class. That is useful, because no hook can be silently skipped.

The fix is to rename each override to its counterpart and keep every body as it is. The indicator override becomes getQueryIndicator, and the specialIndicator getter calls super.getQueryIndicator before casting to SpecialQueryIndicator. Because that call goes through super, the override and the getter still do not recurse into each other. The cast still depends on the base building a SpecialQueryIndicator. The adapter override and the two casts in onLoadStart and onLoadEnd move to getRefreshAdapter. The uid comes from UserInfoMgr.uid. I could add thin old-named forwarders in the base for compatibility. That would hide exactly the kind of mismatch that has let these names drift, so a straight rename is better.

The part that needs real care is timing, because the hooks are not a one-to-one rename of timing. The old initData body calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and that only works before content is added. So I need to confirm that the base calls injectRouteParams before it sets the layout from getLayoutId. If it does not, the no-title feature either does nothing or throws. The same body calls ARouter.getInstance().inject(this) before reading isPosts and art_id. Otherwise the query would carry the defaults, false and "", which stays correct as long as nothing earlier reads the indicator.

initContent sets the window gravity to bottom and the layout to full width with wrapped height, and it gives global_refresh_view a minimum height. That needs the views to exist, so the base probably calls it after setContentView. The click listeners move into onDataReady and still call super first. I should check that the base calls onDataReady once and only after the views are inflated. If it runs per data load, the listeners would just be set again, which is harmless but worth knowing.

onViewClick still matches by view instance. getRefreshAdapter still installs the delete listener on every call, replacing the earlier one, and onLoadStart and onLoadEnd still reset mPosition to -1 after marking. None of that changes. The doc comments that mention itemClick or the old adapter name should be updated so they point at the real methods. I also need to look for other uses of UserInfoMgr.instance elsewhere in the module.

For a test, the main things to pin down are the behaviours the renames could break. The window must open without a title, anchored to the bottom and full width. The indicator must get the current uid, and the single artId extra must land in invi_id when isPosts is true and in art_id otherwise. Tapping tv_close, ly_create_topic and tvCreate must reach onViewClick. After an add or remove completes, the row at the recorded position must be marked included or not included, and the position must then go back to -1.